The result type of the add-a-ring wizard goes by two names. Its class is called `Result2`, a meaningless name, and a typealias calls it `AddRingResult`. The docs even say "the code names it also `AddRingResult`". Readers and Java callers only ever see `Result2` in signatures, fields and casts, so they cannot tell what it is. The aim is for the type to have one name, `AddRingResult`, everywhere: Kotlin, Java, and the tests. Behaviour stays the same.

Today the abstract base class is `Result2`, and `AddRingResult` is only a typealias for it. Java code cannot see a typealias, so `KeyRefused`, `ErrorResult`, `SerialBasedKey`, `ModelHolder`, `AddRingUiState`, `RingStatusContent`, `StatefulViewModel.load` and `errorMessage` all say `Result2`. Kotlin code does the same. In this file that covers the `step` helper's block and its `work` lambda, the cast in `StepLambda3`, and the supertypes of `WrongRing` and `AlreadyBonded`.

I could keep the alias and just switch Kotlin call sites over to it, but Java would still say `Result2`, and the type would still have two names. The better fix is to rename the class itself to `AddRingResult` and drop the alias. The comment that mentions the second name goes too. The other aliases, such as `AddRingFailure = ErrorResult`, stay as they are. `NoAddRingResult` and `LinkResult` now extend `AddRingResult` directly.

Everything else is a mechanical follow-on. That means the Java subclasses' `extends` clauses and the fields in `RingState`, `AddRingUiState` and `ModelHolder`. It also means locals in `StatefulViewModel` and `RingStatusContent`, the cast in the `ErrorStep` call, `RingProgressAction`'s function type, and the test's import and `run` signature. Any reference left behind will fail to compile, so the compiler finds all of them. I should still grep for `Result2` in strings, docs, reflection and proguard-style rules, because the compiler won't catch those. In `step`, the unchecked cast to `Function1` is unchanged, and a null block result still falls back to `NoAddRingResult`. The existing `AddRingViewModelTest` should keep passing unchanged apart from the type name. It should still show that `load` stores a step's result in `RingState.result` and clears it when `clearResult` is set.